On the available-rebate screen, the user cannot get back to the credit view after tapping the money option. The credit option has no tap response. Tapping it should show the credit view with its number, the same way the money option works, so users can switch between the two views.

Today the activity binds tv_money and attaches a click listener to it. That listener sets isCredit to false and calls showMoney and showMoneyNum with drawInfo. The credit view in the layout, R.id.tv_credit, is never bound, so it cannot react to taps, and once the user picks money there is no way back. I'll add a @BindView field tv_credit to the activity and give it a listener that calls showCredit and showCreditNum(drawInfo). Because ButterKnife bindings are generated, the ViewBinding class also needs tv_credit. It should be found with findRequiredViewAsType as a TextView and nulled in unbind, in the same order as the other fields.

One thing to check is isCredit. The money listener clears it, and showCredit probably sets it back, but I should confirm that before deciding whether the new listener must set it itself. The layout must contain a TextView with id tv_credit, because the binding is required and would throw otherwise. A test should tap money and then credit, and check that the credit view and the credit amount are shown.